The shared progress dialog from DialogUtils.getProgressDialog stays tied to whichever context first created it. Calling it later from a different Activity returns that old dialog, which may be bound to a finished Activity. Each Activity should get a progress dialog that belongs to it.

Right now getProgressDialog caches a static pd and only creates it when pd is null, with a double-checked check inside a synchronized block. After the first call, every caller gets the same dialog, bound to the first context. If that context was an Activity that has since gone away, showing the dialog from a new screen is wrong and probably fails at show time. I want to keep the caching for repeated calls from the same Activity but rebuild the dialog when the caller is a different Activity.

To tell whose dialog it is, I record ownership with setOwnerActivity when the context is an Activity. Then I compare getOwnerActivity against the incoming context in both the outer and inner checks. A non-Activity context never forces a rebuild, so it still reuses whatever pd exists, as it does today. The lock is still on the passed context, not a shared object, so it doesn't fully serialize calls from different Activities. A test should check that two calls with the same Activity return the same instance, and that a call with a second Activity returns a new dialog owned by that Activity.